The working document field in the OpenDocument class is called outputDocument, but it holds the document loaded from pathDocTrab for translation, not an output. The misleading name makes the class harder to follow. It should be renamed consistently to match the working-document naming, with no change in behaviour.

The constructor loads a TextDocument from pathDocTrab into outputDocument and takes its content root from it. close() later closes the same field. The inline comment already calls it "Documento a traducir", the document to translate, and the loading comment calls it the working instance for the ODF. So "output" is simply the wrong word. It clashes with the path variable it comes from and with the Spanish names around it, such as dirDestino and nombreArch. I'll rename it docTrab so it pairs with pathDocTrab. I'll keep the field's type, access level and comments as they are.

Every reference has to follow the rename. That means the assignment and the getContentRoot call in the constructor, the close() call, and the comment in close() that names the field. The field is package-private, so I also need to check whether any other class in the same package reads outputDocument. None probably does. This is a pure rename, so a test only needs to confirm that loading a valid document and then calling close() behaves exactly as before.